Status bar notifications whose icon name doesn't resolve to a known resource have no test coverage. Posting one with an icon of 0 or a broken icon is undesirable. We want a guarantee that such a notification is never posted, so a later change can't quietly regress this.

Only the test class needs to change here. A uie_StatusBarNotification built with an icon name that matches nothing, such as "no_such_icon", should be dropped when shown. It should not reach the NotificationManager. I still need to check how the component resolves the icon name. It probably looks it up by name among the app's resources and gets back 0 when there is no match, and I should confirm that the show path bails out in that case rather than posting. If it doesn't, the component needs that guard too. It should not fall back to some default icon, because the expected outcome is that nothing is posted.

The test mirrors the existing notification test. It goes through the IStatusBarNotification interface: it creates the notification with a ticker and the bogus icon name, sets the title and text, then calls show. It must pin down one thing. After the program runs, the shadow NotificationManager holds zero notifications. It should also show that the run finishes without throwing.